The toggle-text binding's four variables (checked, leftIcon, rightIcon, selected) have no property ids. Its change notifications report ids that belong to other properties, such as eventHandler, or to nothing at all. Code that sets variables by id cannot reach them. They need proper, distinct ids.

The BR class currently lists nine property ids, 1 to 9, in alphabetical order, from enabledFlag to viewModel. None of them is for checked, leftIcon, rightIcon or selected. Each setter in DrawableIconBinding therefore calls notifyPropertyChanged with a hard-coded literal: 2, 4, 12 and 25. Two of these collide with existing ids: 2 is eventHandler and 4 is isChangeBackground. The other two, 12 and 25, match no id. An observer of eventHandler would be told about a checked change, and a listener for selected is never notified. The binding also has no setVariable override, so a parent layout or generic code that binds by id cannot set these four variables.

I am adding the four names to BR in alphabetical order, which follows the existing pattern, and renumbering the rest so that viewModel ends at 13. The simpler option would be to append 10 to 13 and avoid shifting existing values, but it breaks the sorted layout the class keeps. Renumbering is only safe if every caller uses the BR constants by name. So I still need to search the project for other raw integer ids passed to notifyPropertyChanged or setVariable.

DrawableIconBinding then needs to use BR.checked, BR.leftIcon, BR.selected and BR.rightIcon in its notifications. It also needs a setVariable that dispatches on those four ids and returns false for any other id. A test should check that:
- all BR ids are distinct;
- setVariable(BR.checked, true) returns true and updates the binding;
- an unknown id returns false;
- each setter fires its own BR id and no longer fires eventHandler or isChangeBackground.